The v5/v6 data mapper no longer lines up with the app's current dependency graph. The accessors it uses to get the auth store, repositories and the secure item mapper have changed. The domain rule mapper it names has changed too. The organizations mapper now expects a repository rather than a raw DAO. As things stand, the mapper cannot be wired up, so organizations, folders, items, tags, identities, domain rules and settings can't be synced between v5 and v6. I want the mapper to build all its sub-mappers from the current dependencies again, so the migration keeps working.

Right now the `Mapper` init block gets everything from the app component. It calls `profilesStoreProvider.get()` once per mapper and pairs it with accessors such as `organizationRepository()`, `itemRepository()`, `tagItemRepository()`, `domainRuleRepository()`, `settingsRepository()` and `secureItemsMapper()`. It also builds a `DomainRuleSyncMapper`. These names no longer match what the component and the mapper package provide. The component now exposes `authV6StoreProvider` and factory-style `create…` methods. The domain rule mapper is `DomainRulesMapper`. `OrganizationsMapper` now takes an `OrganizationRepository` in place of the `OrganizationDao` it used before.

I'll fetch the `AuthV6Store` once and pass it to every sub-mapper, instead of calling the provider repeatedly. I'll also create one secure item repository and share it across the folders, tags and identities mappers, instead of asking for a fresh one each time. That sharing is probably fine, but I still need to check that the repository holds no per-mapper state. Tag items, domain rules and settings each get their own repository from the matching `create…` method. The secure item mapper comes from `createSecureItemMapper()`.

The component has no organization repository factory that I can rely on, so I construct `OrganizationRepository` directly from `App.instance` and `component.database.organizationDao`. The catch is that the repository's queries cast the DAO to `OrganizationDaoImpl` and throw a `ClassCastException` otherwise. So whatever `database.organizationDao` returns has to be that concrete class, and I should confirm this. Inside `OrganizationsMapper`, the v6 side now reads through the repository's `getAll()`, keys on `id` rather than `uuid`, and writes with `insertOrReplace`. The v5 map is still keyed by `uuid`, so those two keys must carry the same value for the lookups to match.

A test should at least construct `Mapper` without throwing. It should also run the organization `mapAll` with a v6 record whose `id` equals an existing v5 `uuid`. That checks the pairing is found, rather than treated as a new record on either side.